The personal info screen for labour users, along with the company info, commissioner and work card screens, still reads the logged-in user through the old base-activity accessor. That accessor is being replaced, so every screen needs to read the user through the replacement. The screen must behave exactly as it does today. It still shows the avatar, nickname and company short name. It still labels the identity as city partner or partner. It still sends the right user id when the avatar or nickname changes, and it still opens the correct partner, website or store page.

Right now PersonalLaborActivity calls getUser() wherever it needs the logged-in user. In setup it loads the avatar into ivImg and sets tvNick to the nickname. It fills tv_my_company with the group abbreviation name. It picks "城市合伙人" or "合伙人" depending on whether getLeagueType() is 0. The avatar and nickname update requests put getUserId() under "id". The ll_my_identity click uses the same leagueType rule and builds the CITY_PARTNER or PARTNER URL from getGroupId(). The company click treats SHOP status separately from everyone else. After a nickname change succeeds, the screen asks the controller to refresh the user info by user id.

The need is that user reads move from getUser() to getUser_2(). The reason for the second name is unclear from this file alone. The same move is happening in CompanyInfoActivity, CommissionerActivity and WorkCardActivity, and probably in more screens. If only some call sites move, one screen could mix values from two sources. So every call in this file moves, and none stays on getUser().

I am doing a direct one-to-one substitution at every call site. I considered reading the user once into a field during setup, but rejected it. Several reads happen later than setup: inside the click handlers, inside the request builders, and in the success callback that refreshes the user after a nickname change. A cached object could be stale by the time those run. Calling the accessor each time keeps the current timing of every read. It also keeps the two leagueType checks identical, and the comment asks that they change together.

Every condition keeps its current meaning. A leagueType of exactly 0 means city partner and any other value means partner, both in the label and in the jump target. The SHOP status comparison still routes to the website page built from the group id. Everyone else still gets BelongToPageActivity with storeId and an offLineShop flag that is true only when getStoreType() == 0. The modifyNick flag is still reset after the refresh call. If the new accessor could ever return null where the old one did not, or the other way round, these direct dereferences would behave differently. That needs a look in the base class.

Before this compiles, getUser_2() has to exist on BaseActivity, or wherever these activities get it from. It has to return a type that exposes getHeadImgUrl, getNickName, getGroupAbbreviationName, getLeagueType, getUserId, getGroupId, getStatus, getStoreId and getStoreType. CompanyInfoActivity also needs getGroupFullName, getIconUrl and isAuth. CommissionerActivity needs isResidentFactory, and WorkCardActivity needs getName and getPhone. I still need to check that the accessor exposes all of these and to search the project for any remaining getUser() calls.

A test should pin down the following:
- The nickname, avatar URL and company short name come from the current user.
- A leagueType of 0 gives the city partner label and CITY_PARTNER jump, and any other value gives the partner ones.
- Both jump URLs end with "?id=" plus the group id.
- A SHOP user opens the website page.
- A non-SHOP user gets an intent carrying storeId and the correct offLineShop boolean.
- The avatar and nickname update payloads carry the user id under "id".